Sharing an event's snapshot from the event detail screen does not work. A user can open an event from the events list with its share icon, but tapping Share on the detail screen (and Play) appears to do nothing. On devices where the video/image processing tool is unavailable, the share flow also seems to stall instead of going ahead with the unprocessed file. When the user taps Share, the snapshot the camera uploaded for that event should be saved on the phone, named after the camera and the event time, and then offered for sharing.

On the event detail screen, the binding's executeBindings only clears mDirtyFlags. It never attaches click listeners to playButton or shareButton, so taps on either button reach nothing. The binding already holds the owning EventDetailFragment in eventFragment. I'll attach the listeners there, calling startPlayback and shareEvent, and clear them when the fragment is null. That keeps the wiring alongside the rest of the binding state and avoids a dangling reference to a detached fragment. Setting the listeners in the fragment's own view setup would also work, but it would split the button behaviour across two places.

The second problem is in MediaShareFragment. In both the video path (the _p.mp4 to _w.mp4 branch) and the image path (.png to _w.png), the method returns false early when ffmpeg is null, and in that case processedCount is never incremented. Other paths probably compare processedCount against the number of pending items before finishing the share, so a missing ffmpeg would leave the flow waiting forever. I'll count the item as processed before returning false in both spots. The raw file still gets shared, just without a watermark. I still need to check that no other early return skips the counter.

The test should cover the whole path. It seeds a camera, an event, and an uploaded snapshot for that event on the fake device server. That server may need to be able to serve snapshots, which I still need to confirm. The test then signs in, opens the events tab, taps the share icon on the first row, and checks that EventDetailFragment is shown. After tapping shareButton, it should verify that a file exists in the download manager's video directory, under the name buildSnapshotFileName produces from the camera name "Nursery" and the event time. The file's bytes should match the seeded "snapshot of event <id>" text. This ties the button wiring, the download and the naming together in one check.